Building a voice composer from a parameter map does not work today: the static factory on the voice composer always returns null. Loading scheduled voice messages therefore cannot produce a usable composer. It should accept the same map that the SMS composer's factory accepts, carrying an auth profile, a template id and a scheduled flag. It should also reject bad input with a clear error.

Right now `VoiceComposer.create(Object)` is a stub that returns null. Any caller that builds composers from a map, probably the scheduled-message loader, therefore gets nothing back for the voice category. The `SMSComposer.create` factory already sets the convention: a HashMap with "authProfile", "templateId" and "scheduled". Matching those keys lets callers treat both categories the same way, so I won't invent a new format. If the argument is null or not a HashMap, I throw an Exception with a plain message instead of returning null. That means the method now declares `throws Exception`. The profile is optional: without one I use the no-arg constructor, and with one I use the AuthProfile constructor. The "scheduled" key may be missing, so I check containsKey before unboxing.

Related pieces need to move with this. The properties reader should fill in the template reference, the multipart boundary header has to be set before the body is written, and sender validation must allow a missing voice sender. A test should load a scheduled voice message back as a VoiceComposer and check its template reference and schedule info.